When the app's process is killed in the background and the user comes back, the freebie detail screen comes up blank. Setup is skipped whenever saved state exists, so the views, the API manager and the bid are never loaded, and tapping the leaderboard card does nothing. Other fragments (profile, live freebies, cashback detail, balance) fail the same way after a restore. The screen should set itself up after a restore just as it does on a fresh open, still only once per fragment instance, so users don't land on an empty or broken page.

Right now onViewCreated in this detail fragment wraps all setup in a check that savedInstanceState is null, and inside that a check on the initialized flag. On a fresh open both pass. It stores rootView, context and a new APIManager, reads the BidModel from the "auctiondata" argument, finds the views, calls showFreebie, and wires the leaderboard card's click. After a process restore the bundle is non-null, so none of that runs. The fields stay null and nothing is drawn.

The null-bundle check is the cause. The initialized flag already does the job the comment describes, which is stopping a second showFreebie when the cached view is attached again. It is an instance field, so a fragment the system rebuilds after process death starts with it false. Dropping the outer check and keying setup on initialized alone gives "once per instance, fresh or restored." I considered adding a separate restore path that rebuilds state from the bundle. That isn't needed: the bid comes from getArguments(), which the framework keeps across restores, so the normal path works as-is. I'll reword the comment so it no longer says setup happens only on a fresh start.

Edge cases: if getArguments() is null, views and the click listener still go unbound, as before. I'm leaving that alone. The magic id used for costView stays the same. The same wrapper sits in FragmentProfile, FragmentFreebiesLive, FragmentCashbackDetail and FragmentBalance, so they need the same fix or restored screens stay broken there. FragmentProfile's comment notes that only refreshBalance guards against a null apiManager, which is more reason to run setup. Code that runs after restore and uses getActivity() in callbacks probably deserves a look while I'm in there.

A test should recreate the fragment with a non-null saved bundle and the "auctiondata" argument. It should assert that showFreebie fills the views and that the leaderboard click opens the leaderboard. A second onViewCreated on the same instance must not call showFreebie again.